BaseFragment does not line up with the dagger.android and AndroidX Fragment APIs. It implements an interface called b_2, supplies its injector through i(), injects in y0, and builds its progress dialog from y(). It should use Dagger's HasAndroidInjector contract, get injected at creation, and build the dialog from the fragment's context, matching BaseActivity. Fragments also have no shared way to show or hide the up arrow in the host activity's action bar, and they need one.

BaseFragment currently implements b_2 and returns a DispatchingAndroidInjector<Fragment> from i(). In y0 it calls a.b(this) before the superclass, and showProgress builds its ProgressDialog from y(). It is unclear what these short names stand for, and they do not match the documented Fragment and dagger.android members. The real contract is HasAndroidInjector, whose androidInjector() returns AndroidInjector<Object>. The field therefore becomes DispatchingAndroidInjector<Object>. In onCreate, AndroidSupportInjection.inject(this) runs before super.onCreate, which keeps the existing order. showProgress takes getContext().

I could keep a Fragment-typed injector, but HasAndroidInjector requires Object. BaseActivity moves to the same shape, so both base classes stay consistent. The member-injector helpers for both base classes become injectFragmentInjector, taking DispatchingAndroidInjector<Object>. The Dagger modules and components that bind these injectors probably need a look so they provide the Object-typed injector. Any fragment subclass that overrides y0 or calls i() also needs checking.

For the up arrow, I'm adding a single method on the base fragment that casts getActivity() to AppCompatActivity and calls setDisplayHomeAsUpEnabled on its support action bar. This assumes the fragment is attached to an AppCompatActivity that has an action bar. A detached fragment, a different host, or a theme without an action bar would throw, so callers should invoke it only while attached. Tests should pin down that androidInjector() returns the injected field, that injection happens before super.onCreate, that showProgress shows an indeterminate dialog using the fragment's context, and that the up arrow toggles on the host's action bar.